Marking tweets as read or saved, and marking a feed, source or "All unread" list as read, can quietly fail or crash. The database write runs in a background task that asks the fragment for its activity only when the task runs. By then the user may have left the screen. These writes should still complete after the fragment is detached.

In SuperPagerFragment, the read-marking and save-marking tasks call getActivity() from inside doInBackground. That happens on a worker thread, at some later point, and markAsSaved is queued on THREAD_POOL_EXECUTOR. If the fragment is detached in the meantime, getActivity() returns null. TwitterHelper then gets a null context, so the write probably fails. The same pattern is in TwitterNewsFragment (markAsRead, updateRow) and in SuperListFragment's mark-as-read task.

The smallest fix is to read getActivity() into a final Context on the calling thread, just before the task is created, and let the anonymous task capture that. I considered checking isAdded() inside the task, but that would drop the write, and persisting the state is the whole point. Taking getApplicationContext() is another option. It still needs getActivity() to be non-null at capture time, though, and that is already assumed here.

The captured activity holds the activity alive until the short write finishes, which I accept. A test should detach the fragment before the task runs and check that the row is still updated.